The store-pickup click handler, like several other fragment callbacks, implements the project's own one-argument callback interface `qo.b_2` through a method `f` and returns `co.o_2.a`. Kotlin code that expects an ordinary single-argument lambda cannot take these objects directly. Each callback should be a standard Kotlin `Function1` that returns `Unit`, so it can be passed wherever Kotlin lambdas are accepted.

StoreItemClickHandler takes one argument, casts it to StoreItemUiModel and branches on `variant`. Variants 0 and 1 call `onStoreInfoClicked` and any other value calls `onStoreConfirmed`, each on `customStorePickup.listener`. Every branch returns `co.o_2.a`, which the handler uses as its unit value. If the listener is null, it calls `ro.f_2.l("onClickListener")` and then throws. The only problem is the contract the class implements. Because it implements `qo.b_2` with `f`, the handler does not fit APIs typed as `(StoreItemUiModel) -> Unit`. I will make the class implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, and return `kotlin.Unit.INSTANCE`. Casting at each call site or wrapping the handler in an adapter would only spread the mismatch.

The branch logic, the null-listener path and the `ro.f_2.l` call stay exactly as they are. I am changing only the interface, the method name and the return value. The same migration has to go through the sibling callbacks (ProductDetailCallback, UiActionHandler, OrdersCallback, FragmentCallback and others), and their `co.o_2` references become `kotlin.Unit`. I still need to check every caller that invokes `.f(...)` or passes these objects as `qo.b_2`, because those callers will break. A test should invoke the handler with variants 0, 1 and 2. It should verify which listener method fires and that the result is `Unit.INSTANCE`, and it should confirm that a missing listener still throws.